In the SSN verification failure handling of SofiSsnViewModel, the error branches read the failure's message through the implicit lambda parameter while nested inside the state-update lambdas. It is hard to tell at a glance which value is meant, and it would silently change meaning if an inner lambda ever gained its own implicit parameter. The failure should be referenced unambiguously, with behaviour unchanged.

Today the doOnFailure callback on sofiService.verifySsn relies on `it` for the SofiSsnVerificationError. The when branches for VerificationFailed, RateLimited and Other each read `it.msg` inside an updateState { copy(...) } block. That works only because the inner lambda resolves copy through a receiver rather than declaring a parameter. If updateState's lambda shape ever changes, `it` in those branches would quietly bind to the inner value, and the error text could come from the wrong object or fail to compile in a confusing way. It is also a common lint warning for implicit `it` in nested lambdas. I need to check whether any of the other files touched alongside this one alter updateState.

I am giving the outer lambda an explicit, named parameter and using it both as the when subject and for the msg lookups, instead of rewriting the branches. Nothing else moves. The navigating cases, AlreadyMigrated and NotEligible, still launch the app. RateLimited still sets canVerify to false, and Unknown still sets the unknown error. Existing tests should keep passing. Where they are thin, a test should pin down that each error type's message appears in the matching SofiSsnError in state.